The student app builds its server endpoint addresses as literal strings inside each screen, and the base address differs from screen to screen. The rent clock-in record screen repeats its address in two places. I want every endpoint defined once and shared, so that pointing the app at a different server is one edit and screens cannot drift apart.

Right now MyRentRecordActivity builds the rent clock-in log URL twice, once in the header refresh request and once in the footer load-more request. Each time it joins a base address, the path "student/studentrentclockinlog/ajax/list" and a "?" literal, then appends the encoded parameters from MyHttpParameters.parameterstoString. Screens elsewhere hard-code different base hosts, which is the real problem: there is no single source of truth. I'll move the address into the shared Connection class in code.common.model as kURL_RENT_CLOCKIN_LOG, and do the same for the other screens' endpoints. I'm not adding a per-file helper, because that would still leave one copy per screen.

The constant has to keep the trailing "?", because callers now append the parameter string directly after it. Both the header and footer requests have to switch so they stay identical. The rest of the request stays as it is, including pageSize from kPAGE_SIZE and the calls to requestString. A test should check that the URL built for a given parameter list matches the old path and separator exactly, for both the refresh and load-more paths.